The Obstacle class doesn't compile against the real libGDX API. It returns a project-specific FrameAnimation type, while the asset class is moving to libGDX's own animation type for its arrays. It also calls a vector method `a` that libGDX doesn't have. Obstacle needs to build against standard libGDX and return the same animation type GameAssets now provides, so the renderer can fetch key frames with the normal API.

Right now Obstacle imports FrameAnimation, and both getController() and getBehavior() return that type. Both methods just pass through GameAssets.getPlatformDestroyAnimation(variant) and the front or edge particle effect getters. GameAssets is changing its platformDestroyAnimations, frontParticleEffects and edgeParticleEffects arrays to Animation<TextureRegion>, so those getters will probably return that type too, and the return types here have to match. The constructor also calls def.position.a(x, y), which is not a libGDX Vector2 method. The intent is clearly to place the static body, so set(x, y) is the right call.

I'll swap the import for com.badlogic.gdx.graphics.g2d.Animation and type both getters as Animation<TextureRegion>. That means TextureRegion has to be imported; it is still worth checking whether it already is. I won't keep a FrameAnimation wrapper around Animation, because WorldRenderer is changing to call getKeyFrame on these results, so exposing the libGDX type directly is simplest. The kind switch in getBehavior() stays as it is. A test should build an Obstacle in a world and confirm the body lands at (x, y). It should also check that getController() and getBehavior() return non-null animations for each variant from 0 to 3 and for each kind.